Two problems on the home screen. When a refresh fails while content from the cache is already on screen, the screen hides that content and leaves the user looking at nothing. The content should stay visible, with only the "server not responding" snackbar shown. A second problem: the news marquee's scroll timer keeps running after the user leaves the home screen. It goes on firing and keeps the destroyed activity alive. Leaving the screen should stop it. The home activity tests need to cover both cases.

Right now HomeActivity's failure callback hides the progress bar, shows the server_not_responding snackbar, and then always sets main_view to GONE. The success callback does the same thing in its else branch, when the response is null or has status 0. So a failed refresh wipes out cached content that was already on screen. The fix is to hide main_view only when nothing usable is already shown. I treat homeData being null, or homeData's getResultFlag not being greater than zero, as "nothing shown." I use that same condition in both places so the two failure paths behave alike. The cache stays untouched in both branches, as it does now.

The marquee's scrollTimer is created lazily on the first layout pass after setupMarquee. onDestroy currently just calls super, so the Timer's thread keeps running and holds a reference to the activity. I cancel the timer in onDestroy before calling super, and check for null because the timer may never have been created if the screen was closed before layout. I could instead cancel it in onPause and recreate it in onResume. That would change when the timer gets created, and the field's comment says it is made once. Tying the cancel to destruction is the smaller change, and I update that comment to match.

In the test I keep the ActivityController so I can call destroy. First I wait until scrollTimer is non-null, then destroy the activity. After that, scheduling a task on the timer should throw IllegalStateException, because a cancelled Timer refuses new tasks. In the offline part of the test, the existing assertions already show the cached texts. I also assert that the server_not_responding snackbar appears through FeedbackActivityTest.snackbarShows, and that main_view is still VISIBLE after the failed refresh.